Several lesson screens in the app use variable names that hide what they hold. The `onCreate` bundle parameter is called `DonenDeger` rather than the usual Android name. The middle toolbar button is `evet` ("yes"), but all it does is close the screen and return to the lesson list. The enlarged-image popup is held in `settingsDialog`, though it has nothing to do with settings. Rename these so the code says what it does, and do it the same way across the sibling lesson screens. Keep the current behaviour exactly as it is.

In this activity, `onCreate` takes its `Bundle` as `DonenDeger` and passes it straight to `super.onCreate`. The toolbar's middle button is found via `R.id.middle_button` and stored in `evet`. Its click listener calls `finish()`, which closes the screen and returns to whatever is below. In the grid adapter's tap handler, a `Dialog` subclass goes into `settingsDialog`. That dialog shows the enlarged image from `R.layout.resim_buyut` with the caption "İdgam-ı Şemsiye". The handler then wires `close_button` to dismiss it and shows it. None of this behaviour is wrong. The trouble is that the names mislead: the middle button confirms nothing, the dialog is not a settings dialog, and the bundle parameter departs from the framework's `savedInstanceState` convention.

The fix is purely a set of local renames. `DonenDeger` becomes `savedInstanceState`. `evet` becomes `dersler`, because the button leads back to the lessons. `settingsDialog` becomes `dialog`. I considered more descriptive names, such as one naming the enlarged-image dialog explicitly. The sibling screens `otre`, `mermak` and `harfler` already repeat a similar dialog block, though, so the names need to match across them. A plain `dialog` is enough inside a click handler that builds only one. `harfler` also has a field `gz` for its grid, which I rename to `gridView` at the same time. These names are consistent across all of these screens, so one reader's mental model works for every one of them.

There are a few edge cases to watch. `dialog` is captured by the anonymous `closeBtn` listener, so it must stay `final`, and every reference inside that listener has to be renamed together, including the `dismiss()` call. Whether a field or local named `dialog` already exists in the enclosing class probably needs a look, since shadowing would compile fine but read badly. The `onKeyDown` override inside the anonymous `Dialog` subclass does not refer to the variable name, so it needs no change. The `requestFeature` call still runs before `setContentView`, as its comment requires. The same holds for `ileri` and `geri`: their names and listeners stay as they are.

Beyond this file, the same renames go into `otre`, `mermak` and `harfler`. The other lesson activities that probably share this template also need a look, so that no screen keeps the old names. The layout IDs, the toolbar include IDs and the strings all stay the same, so no resources change.

There is no new logic to test. The useful check is that each affected screen still builds, and that its behaviour is unchanged. Tapping the middle toolbar button should still finish the activity. Tapping a grid item should still play its clip and open the transparent full-screen image dialog with the right caption. The close button should still dismiss that dialog.